In the SysMLParts global scope interface, every per-symbol-kind DeSer getter (part, attribute, enum, port, connection definitions and usages, plus the inherited SysMLBasis, OOSymbols and BasicSymbols kinds) looks up its serializer under the scope's key "de.melbero.lang.sysmlparts._symboltable.SysMLPartsScope". So a caller asking for, say, the PartDef symbol DeSer gets whatever is registered for the scope, or nothing at all, instead of that symbol kind's serializer. Each getter should return the DeSer registered for its own symbol kind, so that storing and loading symbol tables handles each symbol correctly.

Right now every getXSymbolDeSer default method in ISysMLPartsGlobalScope calls getSymbolDeSer with the same string, the fully qualified name of SysMLPartsScope. That name is the scope's own identifier, not a symbol kind's. Whatever the lookup map holds for that key, every symbol kind gets the same answer. That is either null, or a scope DeSer that cannot serialize a PartDefSymbol or a FieldSymbol. Probably this came from one getter being copied without its key being adjusted.

The cause is plainly the key argument. getSymbolDeSer is keyed by the symbol's fully qualified class name, so each getter has to pass its own symbol class name. That name belongs to the package of the language that defines the symbol, not the package of the language that inherits it. The symbols defined in SysMLParts (PartDef, AttributeDef, EnumDef, EnumUsage, PortDef, PartUsage, AttributeUsage, PortUsage, ConnectionUsage) take de.melbero.lang.sysmlparts._symboltable. The overridden ones inherited from SysMLBasis (AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType, SysMLUsage) take de.melbero.lang.sysmlbasis._symboltable. OOType, Field and Method take de.melbero.symbols.oosymbols._symboltable. Diagram, Type, TypeVar, Variable, Function and MCStereotype take de.melbero.symbols.basicsymbols._symboltable.

One tempting alternative is to build the key from a class literal's getName(). That would catch typos at compile time. The surrounding code uses string literals, though, and the registration side probably uses matching strings, so I'll stay with literals for consistency. I do have to check each package path against where the symbol class actually lives, especially the inherited ones. A sysmlparts-prefixed name for an inherited kind like SysMLTypeSymbol would silently miss again. Another option is to delete the @Override methods and rely on the parent interfaces' defaults. But those parents may resolve through their own scope's key or expect keys that a SysMLParts global scope never registers. Explicit overrides with the correct names are clearer.

On edge cases: if nothing is registered under a symbol's name, getSymbolDeSer probably still returns null, and that stays as it is. The fix depends on the global scope's initialisation registering DeSers under exactly these class names. I still need to look at how the map is populated, perhaps in the global scope class or a symbols2json or DeSer init step, to confirm the keys match. If that registration also uses the scope name, it needs the same correction. The same copy error may also exist in the sibling global scope interfaces of SysMLBasis and the other languages, so those deserve a quick look.

Nothing else in this hunk references the wrong string, so the change is limited to the key arguments. The method signatures and @Override annotations stay untouched.

A test should create the SysMLParts global scope after its DeSers are registered. For each getter it should assert that the result is non-null and is the DeSer for that symbol kind, for example by comparing getSerializedKind() against the expected class name. Since each getter previously returned whatever sat under the one scope key, a test that also checks the DeSers differ from one another would catch a regression back to a shared key. A round trip that stores and reloads a symbol table containing a part definition and a port usage would confirm the end-to-end behaviour.